GemeenteInjectListener no longer matches the interfaces the rest of the app uses. GemeenteBaseActivity no longer offers generatedComponent(), so the listener fails to build. It must compile again and still inject the Gemeente activity exactly once when its context becomes available.

Today the listener implements androidx's OnContextAvailableListener. In onContextAvailable it checks activity.injected, sets the flag, and fetches the injector through activity.generatedComponent(). It then casts the activity to GemeenteActivity and calls inject(). GemeenteBaseActivity is moving to ud.b_2, which exposes the component through b() and builds its a_2 manager lazily with double-checked locking. The Hilt fragment bases are following the same pattern, so generatedComponent() stops resolving.

I could keep the old listener interface and bridge it, but the rest of the project has moved to the short names. So the listener should implement b.b_2 and put its logic in a(Context), with the component fetched through b(). The name b_2 is unclear to me, and whatever registers this listener probably expects that type, which still needs a look. The behaviour should stay as it is. The flag is still set before inject(), so a repeated callback, or one that arrives during injection, does nothing, and the GemeenteActivity cast still fails fast.

A test should check three things. A second call to a() does not inject again. The injector comes from b(). A base subclass that is not a GemeenteActivity throws a ClassCastException.